When a worker user's profile is synced, the background service builds its own work profile update request, separate from the one the job info screen sends. The two copies are already drifting apart: the screen guards its optional text fields against nulls and handles tags its own way, while the service does not match it. The same user can therefore produce different work profile requests depending on where the save comes from. Both paths should send exactly the same request for the same user and seq time, so that any later fix to the work profile applies everywhere.

Today GrbService, when syncing a user whose type is 1, fills a UserProfileWorkUpdateRequest.Builder inline. It sets the order state and the old and new seq times, with a null old seq time sent as 0. It adds the detailed introduction and the customer notes only when they are non-null. It then loops over store addresses, the price list and skills to add shop addresses, service prices and tags. Finally it calls server.userProfileWorkUpdate with a WorkProfileUpdateCallback. MeWorkerJobInfoFragment does the same job on its own: it takes the current epoch milliseconds as the new seq time, builds the request, and sends it through rpcClient with its own handler.

The cause of the problem is duplication. The fragment's version notes that protobuf setters throw on null and sets optional text only when it is present. It collects tags into a list and calls addAllTag. The service's loops pass address and price fields straight into setters, so if any of those can be null the service path probably throws where the fragment path does not. I still need to compare the middle of the fragment's builder with the service loops field by field. Whatever those differences turn out to be, keeping two copies means they will keep growing.

My plan is to split the fragment's method in two. The building part becomes a public static method, workUpdate(User, long), which returns the builder. The fragment's send path calls it and then sends as before with the same newSeq. The service calls MeWorkerJobInfoFragment.workUpdate(user, seqTime).build() and keeps its WorkProfileUpdateCallback with the same seqTime. I return the builder rather than a built request so that a caller could still adjust it, although both callers build it right away. Another option is to move the logic into a new shared helper class. The code, however, already has the more careful version in the fragment. Putting the static method there keeps the change small. The cost is that the service now depends on a UI class, but the method is static and touches no fragment state, so that is acceptable for now.

There are edge cases. The method must not read fragment fields, because the service has no fragment instance. Everything has to come from the user and the seq time passed in. The seq time must stay the caller's value, so that the request and its callback still match. A null getSeqTimeJob still becomes 0. The user type check stays in the service, so non-worker users still send no work update.

Other work follows from this. The service's imports for Price, StoreAddress and UserProfileWorkUpdateRequest become unused, and I remove them. Skill probably stays, because the resume update that follows still builds from user data and may use it. I add the import of MeWorkerJobInfoFragment. I should also check that nothing else in the service referred to the removed builder types.

A test should build a request through workUpdate from a user with null introduction, notes, addresses, prices and skills, and confirm that it does not throw and that the old seq time is 0. A second test should use a fully filled user and check that the addresses, prices and tags match the input. A third should confirm that the seq time passed in shows up as the new seq time. It would also help to pin down that the service's sync path sends the same request as the fragment would for the same user and seq time.